A game that asks the SDK for its profiles API gets null, so it cannot read the current player's profile, look up other players' profiles by player id, or set or reset the profile's preferred language for games. The other APIs are handed out as working objects, but this one is not. Wanted: getProfilesApi() returns a usable profiles API once the SDK has started, the same one on every call, with answers delivered to the game's callbacks on the main thread. Games that show player handles or localise by profile need this.

Today getProfilesApi() in NetflixGames just returns null, even though the constructor already starts the platform, registers it with NetflixPlatformProvider, and builds the access API from it. A profiles client, ProfilesClientImpl, now exists. It takes the platform, the UserAgent and a ProfileService, and I am backing it with a PlayerIdentityService. So what is missing is that nothing creates one and hands it to the game.

I build it once in the constructor, after platform.start(), and keep it in a final field, the same way accessApi and crashReportingApi are held. That way every call returns the same instance and its coroutine scope. I create it after start() because I fetch the UserAgent and the GateController from platform.getAgentRegistry(), and the registry probably only holds them once the platform has started. That order still needs a check. The service also gets an EventSink over the context, a GameLogger and the name "gamesProfiles". I import EventSink from the events package, the class itself, not the eventlog alias.

There are edge cases to keep in mind. If findAgent returns null, the casts still succeed, and the failure would probably surface later inside the client, so I want to confirm that both agents are always registered by then. The client itself already returns error -2 from getCurrentProfile while the platform is not ready, and -3 when no profile is selected. When a whole lookup fails, it gives every requested id that error.

A test should pin down three things. getProfilesApi() is non-null after getInstance() and returns the same object each time. getCurrentProfile reports those two errors. A failed getProfiles request maps each id to the request's error.